The motion-sensitivity screen's test picks Low with a programmatic click. That passes even when the Low row shows no label or cannot take a real touch. The test should prove that the row reads the Low word and that an actual tap on it selects Low. Only then is it known that a user can see and use the row.

Right now the test in KCameraMotionDetectionActivityTest finds low_lay and calls performClick on it. Then it waits for low_image to become visible and checks that the profile's motion sensitivity is 50. performClick goes around the touch path completely. A row that is hidden, covered by another view, or missing its text would still pass. The user, though, sees the word and taps it with a finger.

I'll first assert that low_lay is a TextView whose text matches R.string.low. Then I'll replace performClick with Phone.tap on the window's decor view, which is probably the same helper the SD card check in the general setup test uses, so real touch delivery is exercised. If low_lay is a layout and not a TextView, the assertion fails, and that mismatch is worth surfacing. The later waits on low_image and the value of 50 stay as they are, so they pin the effect of the real tap.